The latest-value subject that replays its current value to new subscribers is written against opaque names: it extends `k_2`, implements `n_2`, and its callbacks are `a`, `b`, `d`, `f` and `g`. Null checks go through `O3.c_2.a`, and late errors go to `B.e_2.M`. Nobody can tell from the code that these are Observable and Observer and the standard onNext, onError, onComplete and onSubscribe. That makes the class hard to review or debug. It should read as a normal RxJava 2 subject using the library's own types and method names, with its behaviour unchanged.

Right now the subject extends `k_2` and implements `n_2`. Its five overrides carry single-letter names. `f` takes a value, null-checks it through `c_2.a`, and stores it under the write lock only if `terminal` is still null. `a` null-checks a throwable and races to set it as the terminal event; if it loses, it sends the throwable to `B.e_2.M`. `b` does the same with the completion sentinel `d_2.a`. `d` receives a handle and calls `e()` on it if the subject has already terminated. `g` wraps an observer in a `SubjectSubscription`, hands it over via `d`, and adds it to the subscriber array. After termination it tells `d_2.a` apart from an error by identity and calls `b` or `a` on the observer.

The logic itself is fine. The trouble is that every name hides what it stands for. The null-check messages ("onNext called with null…") and the comments already say these are RxJava 2 callbacks. The surrounding operators are moving to the same vocabulary: `OperatorObserver` and `ResumeNextObserver` now implement `CompletableObserver` and `Disposable`, and the view model takes `Completable` and uses `Scheduler`. This class has to follow so its overrides still line up with the interfaces the other code uses.

I will reference the library types directly rather than add local aliases or wrapper interfaces. An alias layer would just be another unclear indirection, and the other files are going straight to `io.reactivex` types. The class will extend `Observable` and implement `Observer`, and override `onNext`, `onError`, `onComplete`, `onSubscribe` and `subscribeActual`. `ObjectHelper.requireNonNull` replaces `c_2.a`, `RxJavaPlugins.onError` replaces `B.e_2.M`, and the incoming handle becomes a `Disposable` whose `dispose()` is called. The internals that don't map cleanly onto a library name stay as they are, including `a4.d_2` and `a4.e_2`, the sentinel `d_2.a` and the `a4.c_2` local in completion. The comment about late errors should name `RxJavaPlugins.onError`.

The edge cases are all about behaviour staying the same:
- The null-check message strings must stay word for word.
- Only the first terminal event may win the compareAndSet; a later error must reach the plugin handler and never a subscriber.
- Values arriving after termination are dropped.
- A subscriber joining after completion must still get `onComplete`, not `onError` with the sentinel. That depends on the identity comparison against `d_2.a`, which I am not touching.
- `onSubscribe` must still dispose the handle once the subject has terminated.

Tests should pin these down:
- A late subscriber after completion sees only completion.
- A late subscriber after an error sees that same throwable.
- A second `onError` goes to the `RxJavaPlugins` error handler.
- `onNext(null)` fails with the exact message.
- `onNext` after termination delivers nothing.
- A `Disposable` passed to `onSubscribe` after termination ends up disposed.

I also want a compile-level check that the class is usable anywhere an `Observable` or `Observer` is expected. That probably covers any callers that currently reach it through the old single-letter method names, and those callers still need a look.